The Handler switch statements in the show-time detail screen dispatch on bare integers: 107, 115, 166 and 123. A reader has to guess what each number means, and the same codes are copied across many activities and adapters. The cases should say which request or event they answer. Nothing about runtime behaviour should change, so that later changes to request codes are easy to follow and harder to get wrong.

In this activity, two Handlers switch on msg.what using literal codes. The first handles favourite-add (107), which casts obj to BaseDataBean, and favourite-delete (115), which casts to BaseBean. The second handles the GIF-download result (166), which unpacks Object[]{GifImageView, File}, and the praise result (123), which reads "bean" from the Bundle. Only the Chinese comments tie each number to its meaning. The same numbers appear in several sibling activities and adapters, so a code change in the HTTP layer would mean hunting for literals.

I'll replace each literal with the named constant on HttpUtilNew: MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, GIF_FILE and SHOWTIME_PRAISE_ADD. Using the constants from the class that probably sends these messages, rather than private constants per file, keeps sender and receivers tied to one definition. The names need to be static final ints so they remain legal case labels. I still need to check that each one's value matches the literal it replaces, so dispatch stays identical. I'm applying the same replacement in the other detail activities and adapters, including ERROR for 500 and the joke, activity and single-detail codes where they occur. A test only needs to confirm that each constant equals its old number and that the handlers still route messages the same way.